The polling helper that waits for the app's background requests to finish lives privately inside the login test. Other Robolectric tests that drive the app from launch through login need the same waiting behaviour, and today each would have to copy it. Tests should be able to share one wait routine so they stay consistent.

LoginTest has a static await(BooleanSupplier). It checks the condition, then for up to 200 rounds idles the main looper, sleeps 25 ms and checks again. At the end it asserts the condition with the latest toast in the failure message. This is needed because the app's requests run on Rx's io threads, so a plain looper idle isn't enough. The helper is tied to LoginTest, and AppStart is gaining logIn and follow helpers that have to wait for the next started activity in the same way. So the waiting logic belongs in AppStart, which already gathers the shared launch helpers.

I'll move await into AppStart as a public static method with the same body, along with the Looper, BooleanSupplier and ShadowToast imports. LoginTest then static-imports AppStart.await and drops its own copy, its Looper import and its BooleanSupplier import. The 200-round bound and the toast in the failure message stay as they are, so timeouts keep the same diagnostics. Existing login tests should pass unchanged. That confirms the behaviour survived the move.